When a viewer enters a mobile live broadcast, the initial chat list is unreliable. Messages that arrive over the socket while the chat history is loading can be lost or can show up twice. The loaded history can end up in the wrong order relative to those live messages. A second connect attempt can also start while the first is still in progress. Entering a broadcast should show the history first, followed by any messages buffered during loading, each exactly once, and only one connection attempt should run at a time. The chat is the main interaction on this screen, so gaps, repeats and jumbled order are very visible to viewers.

Right now the manager buffers live messages in mTemporaryChattingList and mTemporaryPdReplyList. It starts buffering in initTemporaryList and fills the buffers in makeChattingTemporaryList. When history arrives, initList merges the buffers into mCurrentChattingList and mPdReplyList and then nulls them. None of this is guarded. The socket callback probably runs on a different thread from the history callback. So a message can be added to a buffer while initList is copying it, or after the copy but before the buffer is nulled, and that message is lost. A null check in makeChattingTemporaryList can also pass just before the field is cleared. I want one private lock object around all three places: creating the buffers, appending to them, and merging and nulling them. That makes the check-and-add and the copy-and-clear each atomic. A concurrent collection would not cover this, because the problem is the gap between checking for null and using the list.

The history callback adds each model straight into mCurrentChattingList and mPdReplyList, then calls initList. The buffered live messages get appended after whatever is already there. Depending on what initList does to the lists before merging, the history may also be disturbed by that step. I want to collect the history into local lists first and let initList do its merge. After that I insert the history at the front of each list, so older messages come before the newer buffered ones. R rows still go into both local lists, because checkNormalMessageType accepts R as well.

The insert position in mCurrentChattingList is 1, not 0. This relies on the current list probably holding a fixed leading entry, such as a notice or header, that initList puts at index 0. mPdReplyList has no such entry, so its insert position is 0. This is the edge case I most need to confirm. If mCurrentChattingList can be empty at that point, addAll at index 1 throws. I still need to check what initList puts in mCurrentChattingList before the merge.

The same model object can reach parseMessage after it was already placed in the current list through the buffer, so the viewer sees it twice. I will return early from parseMessage when mCurrentChattingList already contains that exact instance. I compare by identity with === and not by equality, because two separate messages with the same text must both appear. The cost is a linear scan of the current list per incoming message. That is acceptable for chat-sized lists, but I should keep it in mind if the list is never trimmed.

In the connect path, mIsConnecting is reset in a finally block, so it goes back to false right after mClient.connect() returns, even when the connect succeeds. That makes the flag useless as a guard against starting a second connection, and a duplicate client would deliver every message twice. I will reset it only in the catch. This only works if some later point clears the flag once the connection opens, fails or closes, probably in a client callback. I need to verify that path exists, or the manager could refuse to ever reconnect.

Tests should cover several cases. Messages delivered through makeChattingTemporaryList while the history request is in flight should appear after the history, each once, in both the normal and PD lists. A model passed to parseMessage that is already in mCurrentChattingList should be ignored, while a different object with equal content should still be handled. The leading entry at index 0 of mCurrentChattingList should stay in place. A second connect call made during an in-progress connection should not create another client, and a failed connect should allow a retry.